AutoArmor still compiles against the old `com.client.main` locations for its event type, module base class, module annotation, category and setting type. The other modules now use the shared `com.client.core` packages, so AutoArmor no longer builds and does not register with the event system the way they do. It should move onto the same core packages and event annotation the rest of the modules use, and keep its behaviour. It should still equip armor at most once per event, honour the Delay setting and honour the Inventory-only option.

AutoArmor imports `EntityEvent`, `Category` and `ModuleInfo` from `com.client.main`. It extends `com.client.main.module.Module` and types its `delay` and `inventory` fields as `com.client.main.setting.Setting`. Its handler is marked with `@com.client.main.event.Event`, and its move is gated on `timer.hasReached(...)`. The other modules are being moved onto `com.client.core.event.events.EntityEvent`, `com.client.core.module.*`, `com.client.core.setting.Setting` and the `@EventTarget` annotation. They also gate their timers on `hasTimePassed`: ChestStealer used `hasReached` and InvCleaner used `hasTimeElapsed`. AutoArmor has to follow the same move, or it references types and a timer method that probably no longer exist.

The fix is a rename in place. I swap the imports, the superclass, the two field types and the handler annotation, and change `hasReached` to `hasTimePassed` with the same `(long) delay.getValue()` argument. I keep the `NumberValue` and `BooleanValue` annotations on `com.client.main.setting.annotation`. The new mode base module still imports those from there, so moving them now would likely break the build. The scan logic stays untouched, including the early return that allows one move per event and the inventory-screen check. The only aim is to relocate the dependencies, not to rework behaviour mid-migration.

Things to check: `hasTimePassed` should mean "at least this much time has elapsed", as `hasReached` did, or the Delay semantics shift. The core `Setting` must still expose `getValue()` and `isEnabled()`. The core event bus must actually dispatch `@EventTarget` methods taking `EntityEvent`. A test should pin down that AutoArmor is discovered under COMBAT, that its handler fires on an entity event, and that no second equip happens before the configured delay.